The broadcast chat feature does not compile. ChatSubmenuMiddleware and the other chat middlewares give the Middleware interface its type arguments in a different order from the one it declares. The middleware also calls submenu actions with parameter names that no longer match those actions. The code needs to build again so the chat submenu keeps working: opening the menu, choosing an item, and sending a complaint.

ChatSubmenuMiddleware declares itself as Middleware<BroadcastChatAction, BroadcastChatState>. The neighbouring middlewares are being aligned to state first, then action, and so is ChatMessageSendingMiddleware, which currently passes only one type argument. So I swap the order here as well. The class also uses stale names. It builds SubmenuAction.ShowSubmenu with title and items, but ChatSubmenuReducer reads action.menuTitle and action.menuItems. It builds SubmenuAction.ComplaintSent with text, but the reducer reads action.messageText. It reads action.value from ElementSubmenuClick, and I still need to check that action's declaration for the field name; menuItem is probably right. I only rename at the call sites, because the reducer already uses the new names. Adding aliases to the action classes would only leave two spellings in place.

Nothing about behaviour changes. The submenu title still comes from MR.strings.broadcast_chat_message_submenu_title. The items still come from createSubmenu with the message id and text. The complaint still carries result and isError. Other parts of the same build also need matching renames: ChatContentMiddleware, the message-sending middleware, the input reducer, and the BroadcastChatStore wiring, which needs new constructor argument names, resourcesProvider passed to the content middleware, and tracker. A test should open the submenu and check that the reducer emits ShowSubmenu with the expected title and items. It should also check that a complaint produces ShowNotification with the resolved text, and that isError maps to isAlertNotification.